The STOMP message handler no longer builds against the rest of the app. The logging utility, the SIM model, the listener holder, the job classes and the MessageHandler interface have all moved to new method and type names, but this class still calls the old ones. Until it matches them, camera, job and zone push messages cannot be parsed and dispatched, and the build fails. The handler should keep its behaviour: same message routing, same logged text and levels, and jobs still matched and forwarded to their registered callbacks. Only the APIs it calls should change.

The handler takes a STOMP message, reads its group and type, and routes the body to one of three parsers: camera, job or zone. Each parser deserializes the body with Gson and passes the object to a listener taken from the ListenerHolder. Today it logs through AppLog.warning, AppLog.error and AppLog.debug. It parses SIM status into SimStatus and sends deleted recordings to holder.getDeletedRecordingListener(). It detects job kinds with WifiJob.matchesType, FirmwareUpgradeJob.matchesType and VideoSummaryJob.matchesType on masterJob.getJobType(). It receives its holder through setListenersHolder. None of these names line up with the APIs the project now exposes, so the class is out of step with its dependencies.

The other files moving in the same sweep point the same way. They already call AppLog.logWtf and AppLog.logInfo, and they swap old accessors for new ones across the app. So I map each stale call to its current counterpart. Logging becomes logWarning, logError and logDebug, with the message strings left exactly as they are. The SIM payload becomes SimCard2, imported from camera.sim. The job checks become WifiJob.isWifiJob, FirmwareUpgradeJob.isFirmwareUpgrade and VideoSummaryJob.isVideoSummary on masterJob.getType(). The holder setter becomes addListener2, because that is the method MessageHandler now declares. I can't tell from here what the "2" in the name means, so I keep the name as the interface gives it.

The one place that changes meaning, not just spelling, is deleted recordings. The holder no longer offers getDeletedRecordingListener, so both the check in hasDeletedRecordingsListener and the DELETED_RECORDINGS branch have to use getRecordingListener. That means a deleted-recording event reaches the same listener that normal recording messages probably use, since hasRecordingsListener most likely checks the same getter. That listener then gets a Recording with no sign that it was deleted. I want to look at the holder and its consumers to confirm this is the intended contract before I treat it as settled. I keep the check and the dispatch on the same getter so the null guard still protects the call.

I considered adding small adapter methods with the old names on AppLog or the job classes, which would make this file build with no edits. I'd rather not. It leaves two names for the same thing, and the call sites elsewhere have already moved to the new names, so this class should match them. The SimCard2 swap also depends on the other side. Whatever the SIM status listener accepts has to take a SimCard2 now, and I still need to check that its field names match the JSON so Gson fills it correctly.

Some edge cases have to stay as they are. The JsonParseException catch around each parser still logs and swallows the exception. The null-holder guards in register and unregister still log a warning and return early. A job with no registered callback is still skipped after the first parse, because hasJobListener is unchanged. The three job-type checks are still independent if statements, not else-if, so a type matched by more than one predicate would still be dispatched more than once. I keep that structure as it is.

Tests should pin down the routing. A SIM_STATUS body should reach the SIM listener as a SimCard2 with its fields filled in. A DELETED_RECORDINGS body should reach getRecordingListener. A job body of each kind should trigger exactly the matching onJobUpdated call. An unknown type or group should only produce a warning. Malformed JSON should be caught rather than thrown. Finally, calling addListener2 and then register should attach the callback, and calling register with no holder set should do nothing.